The image-upload flow in the maintenance-upload screen, and in several sibling activities with the same flow, keeps a counter called imgPath. It is not a path. It is the position in imgFileList of the image currently being uploaded. The name misleads anyone reading the recursive upload chain, especially next to real path strings in the same classes. The field should get a name that says it is a list index, used the same way across these activities. Upload behaviour must not change at all.

Right now imgPath is an int that starts at 0. Both the pick-photo and take-photo click handlers reset it to 0. upLoadImg checks imgPath == 0 to decide whether to build the shared loading dialog. The response callback captures it as the index of the finished upload. It then increments the counter and, if imgPath < imgFileList.size() and isImg is still true, calls upLoadImg(imgFileList.get(imgPath)). Otherwise it dismisses the dialog. So it is a cursor into imgFileList, yet its name reads like a file path. In AddMaintenancePolicyActivity that confusion is worse, because the class also has real imagePath and path strings.

I'm going with a plain rename to imgIndex, because that is all the meaning calls for. Pulling the chain out into a loop or a separate uploader would touch threading and dialog timing, and that is not what this task is about. The same field and pattern exist in ModifyTestReportActivity, AddMaintenancePolicyActivity and ModifyMaintenancePolicyActivity, so I'm renaming all of them together to keep the name consistent. In ModifyMaintenancePolicyActivity the Javadoc and inline comments mention imgPath by name, so those comments need the new name as well. The rename must leave imagePath and path strings alone, and any other use of the old field across the project still needs a look.

Nothing about the logic changes. The == 0 dialog check, the final local captured before handler.post, the < size() bound and the isImg guard all stay exactly as they are. Since this is a pure rename, a successful compile is the main check. A quick manual run of multi-image and single-camera uploads should show the same sequence of uploads and the dialog being dismissed once, as before.